When the renderer host service binds a renderer, it does not set up how long the caller identity it applies should last. The test also has to subclass FB4ARendererHostService before it can exercise anything. The service should be usable directly as RendererHostService. On a dex-slice bind, the applied caller identity should last one day by default. When the bind intent carries the "enforce_caller_domain" extra set to true, the identity should never expire. This matters so that renderers get a predictable identity lifetime.

Today the test declares an empty HostService that extends FB4ARendererHostService and builds that through Robolectric. That suggests the concrete service is not directly instantiable, or at least is not treated as the entry point. The bind path loads the split dex slice into an InMemoryDexClassLoader. It calls the renderer's named method with the service and the intent and returns the binder that comes back. Before the renderer is reached, nothing in that path records how long the caller identity should live.

I want a concrete RendererHostService that the manifest, and this test, can build directly, so the test subclass goes away. As part of bind, the service should apply host options carrying an identity. Its max age is 86400000 ms, one day, by default. It is Integer.MAX_VALUE when the intent has a boolean extra "enforce_caller_domain" set to true. I'd rather read the flag from the bind intent than hardcode it in a subclass. That way one service class covers both cases, and the caller decides per bind. The options go through shared.HostOptions, whose applied field the test can inspect. That class probably needs a look to confirm how "applied" and "appliedIdentity" get recorded, or it needs to be added. A repeated onBind on the same service instance must recompute the identity from the current intent and not keep the first value.

The test binds once and checks that Renderer.BINDER comes back with the renderer receiving the service and intent. It then asserts the one-day max age. Next it rebinds the same service with the extra set and asserts the same binder and the Integer.MAX_VALUE max age. The existing failure cases, such as a null binder raising IllegalStateException with its message, should still hold. The shared bind helper switches to RendererHostService.